The callbacks across the app set view visibility with bare integers such as 8, 0 and 4, and some comments exist only to say what those numbers mean. Readers have to remember Android's visibility values to follow the code. The calls should read clearly without changing behaviour.

In UpdateTrimFramesAction, the cleanup path hides the trim screen's progress bar with setVisibility(8). The comment there says the bar is hidden on every path, including cancellation and when the adapter is disabled, but the literal 8 does not say what "hidden" means. It could be GONE or INVISIBLE, and that choice matters for layout. Writing View.GONE makes the intent explicit. The compiled value is the same, so behaviour does not change. To do this I need to import android.view.View next to the existing Bitmap import. The null check on binding and the throwUninitializedPropertyAccessException("bindingTrimVideo") branch stay as they are.

I'm making the same change in the sibling callbacks: TrimErrorLogger, TrimErrorToastAction, SplashTaskRunnable, the saved-videos tasks and RadioCheckListener. Each one gets View.GONE, View.VISIBLE or View.INVISIBLE, and the comments that decoded the numbers are reworded. NoVideosFoundTask also switches its toast duration from 0 to Toast.LENGTH_SHORT. Nothing new needs testing beyond checking that the bar still ends up GONE.